Call sites across the app build small lists through an in-house collection helper, `CollectionFactory`, and through similar small utilities. These only wrap what the Kotlin standard library already offers. Having several names for the same thing makes the code harder to read. The wanted outcome is that these call sites use the standard library directly, with behaviour unchanged.

In SaveZoneCoroutine, the request parameters are built as a single `zoneId` pair. That pair goes into an ArrayList through `CollectionFactory.arrayListOf`, and the list is handed to `GetRequest` for the "zone/<ownerId>/adjacent" path. The helper probably just forwards to the Kotlin standard library, so it adds an extra name and nothing more. Other files use the same helper or near-duplicates: `CollectionFactory.singletonList`/`listOf`, `ArrayUtils.collectionSizeOrDefault` and `uf.a_2.n0`. I'd rather call `kotlin.collections.CollectionsKt` directly everywhere than keep a thin layer on top of it.

Here I swap in `CollectionsKt.arrayListOf(queryParameters)` and drop the now-unused `CollectionFactory` import. The result must stay a mutable ArrayList, in the same order, because such parameter lists get appended to, as the stop request does to its own list with `transportSubmode`. Whether `CollectionFactory` can then be deleted still needs a project-wide check. A test should confirm that the adjacent-zone request still carries exactly one `zoneId` parameter with the location id.